When a run is shared by mail with one of the URL file types (the KML, GPX, CSV, TCX, FIT and locations variants), the message holds only the title, distance, duration and app name, with no link to the uploaded file. Recipients have no way to open the shared run. Separately, checking whether an interval set exists for a run gives wrong answers.

Right now the mail body formatter builds the text from the run's title, its formatted distance and duration, and the app name. It ignores `type`, so every URL variant produces the same text as a plain share and the link is lost. I'll map each URL `FileType` to its file extension: RunURL and KMLURL to kml, GPXURL and LocationsGPXURL to gpx, CSVURL and LocationsCSVURL to csv, TCXURL to tcx, FITURL to fit. Any other type maps to nothing. For a mapped type I call `buildLink` with "https", the extension and the tab, and put the result on its own line before the app name. The two Locations variants point at `ActivityTab.Locations`; the rest point at `ActivityTab.Run`. The title still comes from the Run tab. A test should check that each URL type yields the right extension and tab, and that non-URL types keep the old three-line body.

`intervalSetExists` currently delegates to `hasLapData`, which answers a different question than whether the set exists. I'll switch it to `exists(runId)`. Callers that rely on the old lap-data meaning still need a look.